The generated view binders for NotifyMeListFragment and ProductItemViewHolder refer to a debouncing click listener class named DebouncingClickListener. The project's ButterKnife calls it DebouncingOnClickListener, so the binders do not compile. The binders should use the library's real class name. The double-tap protection on these buttons must stay as it is.

The binder in NotifyMeListFragment$$ViewBinder wires the cancel button and the add_all_to_cart button. Each gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick. ButterKnife's internal package provides DebouncingOnClickListener, which has the same doClick(View) hook. So the name is wrong and the behavior is fine. The fix is a rename in both anonymous classes. The doClick bodies and the comment about dropping a quick second tap stay unchanged. I am not writing my own listener or falling back to plain View.OnClickListener, because that would lose the debounce the comments rely on.

The ProductItemViewHolder binder has the same problem. It imports the class and uses it for several views, including placeholderRoot, txtTNC, btn_wish_list, add_to_cart and notify_me. I rename the import, the comment and every use there as well. Other binders probably have the same problem and still need a search. The test is that the project compiles, and that two fast taps on add_all_to_cart call addAllToCart only once.